The press animation on the note list toolbar buttons is configured with bare numbers: a 0 for the scale mode and hard-coded push and release durations. Other screens already partly use the library's named values. This screen should read the same way, so the intent is clear and the setup stays consistent.

In noteRvFragment, the PushDownAnim chain for the toolbar buttons (tool_new through tool_search2) passes 0 to setScale and the long literals 50L and 125L to setDurationPush and setDurationRelease. A reader cannot tell that the 0 selects a scale mode, and the durations look arbitrary. The interpolators in the same chain already use PushDownAnim.DEFAULT_INTERPOLATOR, and SignatureActivity, NoteSingleFragment and CamActivity already use PushDownAnim.MODE_SCALE. I will use MODE_SCALE, DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION from PushDownAnim here, and make the same change in the other activities that still pass 0, 50 or 125.

I still need to check in the library that MODE_SCALE is 0 and that the default durations are 50 and 125 ms. If they match, behaviour is unchanged. If they differ, the animation timing changes slightly, and I should accept that on purpose. The type also needs checking: this file passes longs, so the constants must fit those setters. A test, or a quick check on a device, should confirm that the buttons still shrink by 0.5 and still fire their click handlers.